The app uses Sugar ORM for local records, but the application class never starts the record store, so persistence fails or is left uninitialised. The Hilt-annotated application should start Sugar ORM's store at launch, and Hilt injection should keep working as it does now.

Right now Hilt_ApplicationBase extends android.app.Application and holds the ApplicationComponentManager for dependency injection. Because nothing in that chain is SugarApp, the Sugar ORM store never gets its lifecycle setup. My fix is to make Hilt_ApplicationBase extend com.orm.SugarApp instead of Application. SugarApp is itself an Application, so the GeneratedComponentManagerHolder contract and the component supplier stay as they are. I'll also update the class comment to say what the base now is.

I'd rather not initialise Sugar by hand in the subclass, because SugarApp already does this in its own lifecycle. There is a catch: if the Gradle plugin swaps the base class through bytecode transformation, the superclass declared in source may also need to be SugarApp. So I need to check how ApplicationBase declares its parent. I also need to confirm that the manifest points at ApplicationBase and that any Sugar metadata it expects is present. A test should launch the application, check that the Hilt component is injectable, and check that a Sugar record can be saved and read back.